The cable length formula page does not build. Its imports point to legend, formula and PDF-content classes that the project probably does not provide. The page should compile and show its formula, legend and PDF report using the classes the app already has.

The fragment imports `legenda.DefaultValues`, `pdfcontent.TermSum` and five `formule` classes (`Formula`, `FormulaExpression`, `FormulaNumber`, `FormulaTerm`, `FormulaVariable`). None of these probably resolve. The real types are `CalcUiHelper` for the legend, `FormulaLayout` for the layout, and `Paragraph`, `Root`, `Fraction` and `Script` under `app.expression.term`. I could rewrite the fragment body to use those names directly. Instead I'll keep the body as it is and import the real classes under the old names. That keeps the edit small. `Formula` and `FormulaExpression` both map to `Paragraph`, so I need to check that each use of them matches `Paragraph`'s constructor. I need the same check for `FormulaNumber` as `Root`, `FormulaTerm` as `Fraction` and `FormulaVariable` as `Script`.

The body probably calls Italian-named members, so the targets need thin forwarders. `FormulaLayout` gets `aggiungiSezione`, `aggiungiElemento`, `elementi` and the static `aggiungiUltimo`. `CalcUiHelper` gets `aggiungi`, `aggiungiTesto` and `build`. The `helpers.TextHelper`, `intestazioni.IntestazioneHelper` and `Nbwyxhp` imports also need backing classes. `Nbwyxhp` holds the "=" sign, and its name is unclear. A test should check three things: the page inflates, the legend text is built, and `creaDocumento` returns a document with the app header after the elements.